The WordML-to-JSP converter misreads paragraphs, runs and text elements that carry attributes, such as a w:p with w:rsidR or a w:t with xml:space. Scrittura tags after them get wrapped in runs wrongly, or more than once. The output JSP is also written in the platform's default charset instead of UTF-8, which garbles non-ASCII text. Both should be fixed.

readTag decides nesting by exact string comparison, starting with "<w:p>" and then "<w:r>". So "<w:p w:rsidR=\"00A1\">" or "<w:t xml:space=\"preserve\">" never counts as an opening element. The depth tracking then goes wrong, and a tag like ns0:value or ns0:barcode is wrapped when it shouldn't be, or is not wrapped when it should. I would rather normalise the tag at the top of readTag than add more equals branches. Opening w:p, w:r or w:t tags followed by whitespace and attributes collapse to the bare form. The whitespace requirement keeps w:pPr, w:rPr and w:tbl out. Requiring a last character other than "/" before ">" keeps self-closing forms out, since they open nothing.

Separately, main writes through a FileWriter, which uses the default charset even though the input is decoded as UTF-8. Writing the converted string's UTF-8 bytes with Files.write fixes this and also drops the unclosed writer. A test should feed paragraphs with attributes plus a non-ASCII attribute value. It should check that a value after a run is not rewrapped, that a barcode gets exactly one w:r/w:t wrapper, and that "città" survives.